Saving songs from the music detail screen can crash the app when the user leaves the screen before the save finishes, for example by rotating the device or navigating away. When the background save completes, the progress dialog, success toast and database sync all assume the fragment is still attached to its activity. The save and the follow-up database sync should still complete cleanly, without crashing, even after the screen has gone away.

Today `SaveSongTask.onPostExecute` dismisses `progressDialog`, shows a toast built from `getActivity()` and `getResources()` when `aBoolean` is true, and then starts a plain thread that calls `getActivity().getApplicationContext()` to get the `DatabaseSyncRegister` instance and run `syncDatabaseDefault()`. If the fragment has been detached by then, `getActivity()` returns null and `getResources()` throws. The thread is worse: it calls `getActivity()` from a background thread at an unpredictable time, so even if the fragment is attached when `onPostExecute` runs, it may not be when the thread does. The existing comment already flags that it "calls getActivity() from that thread".

My fix is to capture the application context in the `SaveSongTask` constructor, while the task is created from a live fragment. The sync thread then uses that stored context. This is better than adding another `isAdded()` check inside the thread, because the sync should still run after the screen is gone and the application context outlives the activity. The UI parts, the dialog dismissal and the toast, I guard with `isAdded()` because they need a live activity. One edge case remains: the constructor itself assumes `getActivity()` is non-null, so the call sites probably need a look. A test should finish the task after detaching the fragment and check that there is no crash and that the sync still runs.